Settings access here still goes through the old SMS settings singleton, while the rest of the app is moving to the shared app services object. Status times should be recorded through the new service, and that service needs a starting set of settings from this database helper.

Right now the status update writes the status time with SmsSettings.getInstance().putSettingLong(id, statusTime) before it queries the Status table. The comment there says this order is on purpose: the setting has to stay even when the method returns early or fails. I'll switch the call to AppServices.getInstance().setLongSetting(id, statusTime) and keep it in the same place, so that behaviour holds. Other callers of SmsSettings probably need the same move, and they still need a look.

AppServices also needs initial settings. This database holds no settings table, and I don't want to add persistence only for this. So the helper gets a method that returns a new, empty JsonObject on every call, which means no caller shares a mutable instance. As a result, settings begin empty in every run. PushStatusService then only finds a key with has(key) after it has been set during that run. Tests should check two things: the returned object is empty and is a distinct instance on each call, and the long setting is written even when the Status query returns nothing.